Several sign-in UI tests each repeat the same three steps to fill in "Usuario" and "Contraseña" and submit with the keyboard's Done action. This duplication should be collapsed into one shared step, so that a change to the login form only needs updating in one place.

Right now SignInTest's signInWith, ProfilesTest's signIn and the shared logIn helper each do the same thing. They type the username into the "Usuario" field and the password into "Contraseña", then fire performImeAction on "Contraseña". If the login screen changes its labels or its submit behaviour, every copy has to be found and edited. I'll add a ComposeTestRule extension, typeAccount(user, password), next to logIn in the shared helpers. It types both fields and presses Done, the same sign-in path as the Ingresar button. logIn will call it with "${user}1234".

I'm keeping awaitText("Iniciar sesión") and the post-login waits, such as ProfilesTest waiting for GuestState, outside the helper. Callers differ there: some expect an error and others a profile list. The explicit password parameter lets SignInTest pass wrong credentials.

SignInTest then drops its performTextInput and performImeAction imports. ProfilesTest drops only performImeAction, since it still uses performTextInput elsewhere.

The tests' behaviour should stay identical, so the existing suites passing unchanged is the check.